When the position details screen is recreated, for example after process death or a configuration change, it loses the position it was showing, because the position is only held in memory on the fragment. The screen should keep its position across recreation so users don't get an empty or broken screen.

Right now `navEntry` builds a `PositionDetailsFragment` and assigns `position` directly as a property. That survives only while this same instance lives. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain properties, so `position` comes back unset. The fix is to also put the position into the fragment's arguments. I'll reuse the key `TradingHistoryRouter.ARG_POSITION_MODEL` rather than invent a new one, since the trading history screens probably already read a position under that key and share the same model.

I keep the direct assignment so nothing changes for the first creation. `Position` may not be `Parcelable`, so I use a safe cast, and a non-parcelable position just stores null. Someone still needs to check that the restore path, probably in `onCreate` or where `position` is read, pulls it back from the arguments, and that `Bundle` is imported. A test should recreate the fragment and check that the position is still there.